The shared `clickNoEffects` modifier's click parameter is now called `click`, so every call that still passes `onClick =` fails to compile. Update the report-type and upload cards, and the other screens using it, to the current name so the modules build again.

In this file, `ReportTypeCard` and `UploadCard` each chain `.clickNoEffects(onClick = onClick)` before the padding, so the whole card responds to taps without a ripple. The modifier's parameter name has changed to `click`. Because these calls use a named argument, they stop compiling; positional calls would probably have kept working. Many other composables across the feature modules pass the same named argument, including check plan cards, history rows, medication timelines and the prescription card. They all need the same rename.

I considered passing the lambda positionally, but the named form reads clearly in long modifier chains, and it matches the rest of the codebase. So I keep the named argument and only change the name. Nothing else in these cards changes: the modifier order and the handlers passed in stay as they are. The real check is that the modules compile. A UI test that taps each card and checks its callback fires would also confirm nothing regressed.